Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to the target type, as in (Switch), (NotificationItemView), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, show up as lint or IDE warnings, and make routine edits to setup code more cluttered than they need to be. The notification settings screen and the dashboard and automation screens should drop these redundant casts, and each screen should behave exactly as it does today.

In the notification settings fragment, setupMuteControl assigns muteSwitch from a cast lookup of R.id.toggle. The item setup methods do the same when they fill saleEnergyView, budgetView, temperatureView, humidityView and motionView. Each of those casts to NotificationItemView. Each of these is a field with a declared type, so the generic findViewById can infer T from the field. The explicit cast only repeats the declared type. The right fix is to delete the cast and keep the id and the field. I don't want to add binding or a lookup helper, because that would reach far beyond a cleanup. The calls that already have no cast, such as restoreView, which is a plain View, and the thermo card's connectedToTv lookup, show the style I'm aligning to.

The edge case is where inference has nothing to work with. It still works for a typed local variable, as with ViewStub emptyStub or NestedScrollView scrollView, because T is inferred from that local's declared type. A call used inline as a method argument does not need its cast either, because T is inferred from the parameter type. One such case passes a lookup straight into the AllDeviceCard constructor, and that call already has no cast. The cast I have to be careful with is one that narrows to a subtype. The helpIcon line casts to TintableImageView while the variable is an ImageView. I'll leave that one and the TableLayout cast in ScheduleInUseCard alone for now, and they probably deserve a separate look. Runtime behaviour doesn't change. The generic call performs the same unchecked cast, so a wrong id would still fail with ClassCastException at the assignment.

Nothing here needs a new test. The build compiling is the main check, and existing UI tests for these screens should pass unchanged. I'll also sweep the other dashboard, automation and holder classes for the same pattern so the cleanup is consistent across the project.